The device controllers' handlers and their callers pass bare numbers for message kinds and connection states. They use 1 for a state change, 2 for read data, 1000 for not connected and 1002 for connected. Nothing ties these to the shared codes the rest of the library uses, so a reader has to guess what they mean, and one mistyped value would go unnoticed. I want the BCD controller, and its sibling controllers, to name these codes from the shared definitions. `getDeviceId` should also return the device ID directly instead of going through a string. Behaviour must not change.

Today `mBCDHandler.handleMessage` switches on the literals 2 (read buffer) and 1 (state change). Inside the state-change case it tests `arg1` against 1000 and 1002. The open paths post `obtainMessage(1, 1002, 0)` once `checkInvalidHandler` returns 0. The 1002 branch posts `obtainMessage(1, 1000, 0)` back to itself when `mDevID` is 0. These numbers are probably the same codes that `MPosProcess` already defines as `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `STATE_NONE` and `STATE_CONNECTED`. The sibling controllers (KSNET IC, TTY-USB, NFC) repeat the same literals, which fits that reading. I should confirm the constants' values in `MPosProcess` before relying on them, because the switch labels must stay compile-time constants.

I'll import `MPosProcess` and use its names in the case labels and every `obtainMessage` call. I won't define local constants in each controller. That would only add more copies that could drift. Sharing the names also matches whatever posts these messages from the connectivity side. That side probably already uses `MPosProcess`, though that still needs checking. I'll leave other numbers alone, such as the 1006 return code, and keep this to message kinds and states.

`getDeviceId` currently does `Long.parseLong(Integer.toString(mDevID))`. For any int, including negatives, that equals the plain widening of `mDevID` to long. Returning `mDevID` therefore gives the same value without the string round trip. The existing comment about widening still holds.

The same substitutions belong in `MPosIcKSNET`, `MPosControllerTTYUSB` and `MPosControllerNFC`, plus any other controller that uses these literals. There are edge cases to preserve. A repeated not-connected message must queue no second status event, because the `isConnected` guard stays. When `mDevID` is 0, the connected message must still close the service and post not-connected. A test should pin down that posting a state change with the connected state and a nonzero ID makes `isOpen()` true. The same message with a zero ID should leave the controller closed. `getDeviceId` should return the expected long, including for a negative ID.